The virtual-card library never starts, and the card settings ESmart writes are never imported. Without that, a virtual card set up on the card screen can't become a group that can be enabled. After sign-in, a card set up earlier isn't started again either. The app needs a single way to start the library and import those settings.

The App class holds only static helpers such as setAuthToken and getSdkVersion. Nothing in it starts LibEsmartVirtualCard, so the BLE service never runs and the settings file written by ESmart.writeSettings is never read. I'm adding an instance method initEsmart on App. It calls LibEsmartVirtualCard.init with the application context and a warning callback that logs the code. Then it calls importSettings, whose result arrives asynchronously as an IntentActions.IMPORT_STATUS_UPDATE broadcast. It has to be an instance method because init needs the Application. The card screen and ESmart.restartEsmart can reach it by casting their Application to App, so it makes sense to keep it next to the app's lifecycle.

The warnings are only logged for now. I'll note in the doc comment that warning 4 means BLE cannot advertise. Tests should pin down three things. A valid w34 number imports to IMPORT_SUCCESS with a group that enableGroup activates as "2A1F3C00". A bad hex digit gives IMPORT_ERROR with no group. stopEsmart clears both the group and the init flag.